In the WeChat share bridge, a "shareImage" call where imageUrl, imagePath and imageCode are all blank sends nothing and reports nothing. The same holds for "shareVideo" when videoUrl and videoPath are both blank. The caller waits for a share result that never comes. Both cases should report a failure, using the same codes and messages as the other share channels.

Right now "shareImage" tries imageUrl, then imagePath, then imageCode. The comment above it even says that when all three are blank, nothing is sent and no result is reported. "shareVideo", inside the branch that allows video, tries videoUrl and then videoPath, and simply falls off the end when both are blank. Every other failure path in these branches already calls ShareCallbackManager.handleShareResult, so the missing final branch is the only reason the callback never fires. A JS caller waiting on a result probably hangs or leaks its pending callback.

I'll add a final else to each chain. For images it reports -412005 "save image fail", matching the existing imageCode failure. For videos it reports -412005 "save video fail". I'm reusing the existing code rather than inventing a new "missing source" code, so that callers and the sibling modules (QQ, QZone, Douyin, system share) handle it the same way. The -410004 path for unsupported channels stays as it is. I also need to fix the comment. Tests should check that all-blank inputs yield exactly one -412005 result for each action.